Parameters of type ColorTransform are named `flagCodec` or `codec` in DrawCommand and in several related classes. The names suggest a flag encoder, not a color transform, which misleads anyone reading the rendering code. They should carry a descriptive, consistent name, with behavior left unchanged.

DrawCommand.obtain and its private init take a ColorTransform as `flagCodec` and store it straight into the `colorTransform` field. The same type is called `flagCodec` or `codec` in Operation.apply, its overrides in CompositeRenderer and RectOutlinePainter, Element.createView, the FocusableWidget constructor, and a local in PaintController.drawItem. Nothing in these spots encodes flags, so the name is simply wrong for what the value is. I'll rename every one to `colorTransform`, matching the field DrawCommand already has. In init this makes the assignment read `this.colorTransform = colorTransform`, which is fine because `this` resolves the field.

This is a pure rename: no signatures change type or order, so callers are unaffected. I must still check the remaining Operation subclasses and any other users of these names, so that each override stays consistent and no body still refers to `codec` or `flagCodec`. The existing rendering tests should pass unchanged. What matters to pin down is that obtain still stores the passed ColorTransform and computes the same mapped rect.